The chat view model's send methods have names that don't match what they send: `sendAttachment` publishes audio, `sendLocalFile` publishes an image, and `sendDocument` publishes a video. Callers have to remember the mismatch, which invites wiring the wrong media type. The names should state the media type.

In `BaseChatViewModel`, each send method forwards to `publish` with one named path argument. `sendAttachment` passes `audioPath`, `sendLocalFile` passes `imagePath`, and `sendDocument` passes `videoPath`. The behaviour is correct, but the names describe something else. In `ChannelFragment`, the type switch maps 0 to `sendLocalFile`, 1 to `sendDocument` and 2 to `sendAttachment`. Reading it, you can't tell that 0 is image, 1 is video and 2 is audio without opening the view model. I'm renaming the three methods to `sendImage`, `sendVideo` and `sendAudio`, so each matches the `publish` argument it fills. `sendText` and `sendTipSelection` already follow that pattern and stay as they are.

This is a pure rename with no behaviour change, so I'm not adding wrappers that keep the old names. The methods are `open`, so subclasses that override the old names will stop compiling. I still need to check every subclass and every other caller, not just the fragment, and update them. A test should confirm that each renamed method reaches `publish` with the matching path argument, and that the fragment's byte codes 0, 1 and 2 still route to image, video and audio.